Several settings and list files import SDK types under short aliases such as `h_2` and `c`. In some files `h_2` means `MatrixItem`; in another it means `PushRuleService`. A reader can't tell from a signature what type a parameter has, and the same alias meaning different things in different files makes mistakes easy. Wanted: these files refer to the types by their real names, with behaviour unchanged, so the personal-center settings and list code reads plainly.

In the personal-center settings fragment, `MatrixItem` is imported as `h_2`. `onWaitingConfirmClick`, `onBoundAddressClick` and `updateCryptoAddressPreference` all take an `h_2.Entry`. There is also an alias import of `Session` as `c`, which probably nothing in this file uses anymore, though that is worth confirming when I compile. The same `h_2` alias for `MatrixItem` shows up in the list state, the settings item model, the profile action helpers and the list adapter. The push-rule helper, meanwhile, uses `h_2` for `PushRuleService`, and it takes the settings fragment as a parameter. That overlap is the real hazard: the alias carries no meaning and is not even consistent between files.

The fix is to import the types by name and replace every alias use. I considered picking clearer alias names, but an alias only earns its place when there is a name clash. I should check each file for another `MatrixItem` or `PushRuleService` import before dropping the alias. If there is none, plain imports are the simplest. The member calls such as `i()`, `h()` and `d()` stay as they are, because renaming them is outside this task. If `c` turns out to be used somewhere in the fragment, that use needs `Session` in its place. Nothing changes at runtime, so there is no new behaviour for a test to pin. A clean compile of every touched file is the check, plus making sure the address-status `when` branches and the adapter's diffing still behave exactly as before.